The dispatch click tests cover several screen actions, but not the photo pick in the universal gallery. When a user picks a photo there, the gallery's view model is supposed to check that the photo shows exactly one face, and then post either a refusal carrying a result code or an event that accepts the photo. Nothing exercises this path today, so we cannot see what the app decides for a given picture. I want a test that feeds real photos through the pick action and records, for each input, whether the photo was taken or refused and why.

The pick handler sits in the GalleryScreen dispatch lambda with index 4. It takes the picked Uri together with the view model and a state wrapper. The view model then runs the face count check and posts its decision on the event flow of the settings source. That source is an editor.EditorViewModel, and the flow is exposed through b(). Because the check runs asynchronously, I can't call the lambda and assert right away.

I'll build the view model the way the app does. That means a SavedStateHandle holding a UniversalGalleryRoute under the route key ("fx_grey" works as the effect), an AppComponent backed by a FileStore, and Try.viewModel to put them together. A fake view model would skip the real decision logic, and that logic is what I want to observe. To collect events, I'll launch a coroutine on the Unconfined dispatcher in GlobalScope that appends each value to a synchronized list. Unconfined starts the collector immediately on the calling thread, so nothing posted after the subscription is lost. I'll cancel that job at the end so it doesn't outlive the test.

For each input from Try.inputs (a 120x120 synthetic image and a sample PNG), I'll write the bitmap as a PNG into the cache directory and pass Uri.fromFile, since the real code reads a file Uri. The state wrapper is a S.Y_2 built from the current event channel value. Then I'll poll at most 50 times: idle the main looper, sleep 100 ms, and stop once the list has grown. Idling the looper is needed because Robolectric would otherwise never run main-thread work.

The test should pin down that each pick posts exactly one event, meaning the size goes up by exactly one. A pick that posts nothing or posts twice should fail. Beyond that, I'll print the outcome instead of asserting it, because whether a face is found in these images depends on the detector. For a ResultCodeEvent I'll print the resource entry name of its code, so the reason reads as "refused: …". Any other event prints as "taken: …". The same file name is reused for every input, which is fine because each pick is awaited before the next file is written.